The photo series screen's view model no longer builds against the shared items, visualizations and savedstate modules. Its task state is now keyed by a five-part `TaskKey` and holds `BaseItem` entries where it used to hold field values. The checker exposes `label` instead of `error`. `PhotoItem` has renamed its fields, and photo deletion, the current-time provider and the photo storage have new types. The view model must be moved onto these APIs without changing behaviour: add, select, remove and save must work exactly as they do today. The Java factory and the fragment also need to be able to construct and use it.

Today `LorneRoViewModel` is written against types the rest of the app has moved away from. It reads `flow.error` as the source id, looks up a four-part `TaskKey`, and casts entries to `FieldValue.LorneRoFieldValue`. It builds `PhotoItem` with `localId`, `photoMeta` and `date` from `CalendarDate().timestamp`. Its dependencies are `GroupedItems`, `DeletePhoto` and a `PhotoSeriesStorage` that it invokes directly as a function, and its `toBundle` import comes from `bundles`. The neighbouring code already uses the newer shapes. `AddSpendingProductViewModel` works on `flow.itemErrors` with five-argument keys, and the Java `LorneRoViewModelFactory` now holds an `AccessPolicy`, an `InsertPhotoStateImpl`, an `ActivityPhotosRepository` and a `DeletePhotos`. So this file is the part that no longer lines up.

The fix is a mechanical migration, not a redesign. I swap the imports and the constructor parameter types to `AccessPolicy`, `DeletePhotos` and `LorneRoStorage`. Because the storage is no longer callable, I call `fetchActivityWithPhotos(sourceId)` on it explicitly. Every `flow.error` becomes `flow.label`, including the doc comment saying a blank or null label means `photosStateFlow` never emits. Entries are read and written through `it.item` as `BaseItem.SelectionGroupItem`. `savePhotos` keeps building a fresh `ArrayList` copy with the same `""` and `false` arguments. On `PhotoItem`, `localId` becomes `id`, `photoMeta` becomes `meta`, and `date` becomes `timestamp` fed by `CalendarDate().millis`. The comments that mention localId follow the rename. I could wrap the new types in adapters that re-expose the old names, but that just hides the migration and leaves two vocabularies in the codebase.

`TaskKey` now takes a fifth component. I pass `0` in `getLorneRoValue`, `loadPhotos` and `savePhotos`, and the same literal must appear in all three. Otherwise reads and writes would hit different map entries: `savePhotos` would then silently do nothing, and `getLorneRoValue` would throw on the null cast. The spending view model uses `-1L` for its unused components. I still need to look at what the fifth field means and how the code that fills `itemErrors` for photo series builds its keys, to confirm `0` matches those stored keys.

Because the factory is Java, it has to reach some members as plain fields. I drop `private` from `flow`, and I put `@JvmField` on `selectedPhoto` and `addedPhoto` so Java sees fields rather than accessors. The factory becomes `HandleViewModelFactory<LorneRoViewModel>`. The fragment wraps it in `SavedStateViewModelFactory(lorneRoUseCases, this, arguments)`, so the `SavedStateHandle` carries the nav args that `LorneRoArgs.fromBundle(state.toBundle())` reads. The factory still passes an `ActivityPhotosRepository` where the constructor now expects `LorneRoStorage`. I need to check that the repository satisfies that type, or adjust one side.

The behavioural edge cases should survive unchanged. A missing key leaves the `photos` LiveData as it was, while a key with no matching entry yields an empty list. A new photo is inserted at the selected index if there is one, otherwise appended. `savePhotos` runs before `removePhoto`, which finds the selected photo again by `id`, now at index + 1 because of the insert. In the removal path, `deletePhoto` is called with `current.id`, and `selectedPhoto` is logged before it is cleared. `getLorneRoValue` still throws when the entry is missing or holds a different item type.

Tests should pin these down against the new types. Adding with no selection appends, and adding with a selection inserts before the selected photo and removes the old one. `savePhotos` stores a copy under the five-part key rather than the caller's list. `loadPhotos` flattens only `SelectionGroupItem` entries whose id matches `lorneRoId`. A blank `label` leaves `photosStateFlow` silent and never calls `fetchActivityWithPhotos`.